Local variables and parameters that hold the current Program are named `oes`, which says nothing to someone reading the code. In the same way, Function's special hooks are named `special0` and `special1`. Readers should be able to tell from the names alone what each value is, with no change in behaviour.

In Declare, the string constructor takes a Program called `oes` and uses it to build the Input and to fetch the globals. The Input/SymbolTable constructor and eval() also store Program.curr() in a local called `oes`. It is used for getThingy, untyped() and getSymbolTable(). The name is unclear and hides that it is simply the current program. I am renaming it to `program` throughout Declare, and Call gets the same treatment in evalInternal's parameter and in eval. This is a pure rename of locals and parameters, so there is no risk to callers. Nothing outside each method sees these names.

Function's fields `special0` and `special1` are less obvious. The comments and getSpecial's javadoc already say one runs at start and the other at exit. Naming them `startSpecial` and `exitSpecial` makes that plain. These are package-private fields, so other classes in the package that touch them directly probably need the same update, and I still need to check for that. No behaviour changes, so existing tests passing and the build compiling are the check that matters.